The bonus-display sequence in LinkLivePKController's handler schedules its next steps with bare numbers (20004, 20005, 20002) rather than the named message constants the same handler already switches on. Comments have to explain what each number means, and a change to any constant would silently break the chain. The handler should refer to these messages by their names, with the same timing and behaviour, so the sequence stays readable and stays correct if the values change.

Right now the handler runs the bonus display as a chain of delayed messages 3000 ms apart. MSG_BONUS_PRE_START sets taskBonusStatus to "1" and then sends 20004. MSG_BONUS_START_RESULT handles that and sends 20005. MSG_BONUS_END_RESULT handles that, and another branch later sends 20002 to clear the view. The comments say these literals are MSG_BONUS_START_RESULT, MSG_BONUS_END_RESULT and MSG_BONUS_END. I still want to confirm the constant declarations really hold those values, because the branches match on the names while the senders use the numbers. If the two ever drifted apart, a step would go to no branch and the chain would stop quietly.

The fix is to pass the constants themselves to sendEmptyMessageDelayed. Behaviour stays the same: the same 3000 ms delays, the same null checks on handler, the same status updates. I'll trim the comments that only existed to translate the literals, but keep the note that MSG_BONUS_END clears the view 3 s after the end state is shown. A test should drive MSG_BONUS_PRE_START and check that START_RESULT, then END_RESULT, then END follow one after another. It should also check that taskBonusStatus moves through 1, 2 and 3 and that the view is cleared at the end. Before finishing, I'll search for other hard-coded 2000x values in the file.